The host test renders the subscription sheet by handing its content to the content setter as a bare two-argument lambda. Real screens deliver composable content wrapped the way the runtime expects. The test should supply content in that same form, so the rendered tree it checks reflects real behaviour.

Right now the test builds a Function2 that takes a composer and a changed flag and calls SubscriptionSheetContent(onSubscribe, downloadMode.getValue(), onDismiss).c(sheetScope, composer, 0). It passes that raw function straight to ContentSetter.setContent and then checks the tree dump. The composition path probably needs content wrapped in a composable lambda object that carries a key and a tracked flag, because that is how restartable content reaches it. A plain function skips that step, so what the test renders may not match what the app does.

I'll keep the raw block as is, rename it to sheet so it isn't confused with the wrapper, and pass new composable.ComposableLambda(1490531648, sheet, true) to setContent. The key is just a fixed number; where it comes from is unclear. I'd rather wrap inside the test than have the setter accept bare functions too, so the test runs the same path as real callers. The setter's signature and any other callers probably need a look as well. The existing assertions should still hold: the dump contains the LIMIT_TITLE line, and a clickable node whose child is the BUY text.